The `ElementContext` accessor `getImageElement()` is misnamed. It returns a `PhotoElementListener`, not an image element, so readers expect the wrong thing and call sites read badly. It should be named for the listener it returns, consistently across every implementation and caller.

Right now `ElementContext` declares `getImageElement()`, but every implementation hands back a `PhotoElementListener`. Some return null, as `BaseBookElementContext` and `EmptyElementContext` do. Some build a new `PageTextCallback`, as the two overrides in `BookEditPageAdapter` do. Others build a `PhotoElementHandler`, or delegate to a wrapped context. The drop listeners in `BookCoverBinder` and `BookPagePresenter` fetch it to forward `onPhotoSelected`. The name suggests a UI element, which is misleading, and the Javadoc on `PageTextCallback` repeats the old name.

I'm renaming the interface method to `getPhotoElementListener()` rather than adding an alias. A deprecated bridge would leave two names for one concept, and every implementer is in-tree. The interface, all overrides, the delegating wrappers, the callers, and the comments that mention it all have to change together. Otherwise the build breaks: an override with the old name under `@Override` fails to compile. Behaviour must stay identical, including the null-listener case where drops are ignored. The compile itself is the main check, and existing drop-handling tests should still pass.